The My content tests (playlists, subscriptions, history, favourites, listen later, my audios) are flaky. A test can tap a delete button while the app is still running background jobs from earlier steps, so the deletion races with that loading. Also, a test can end while an event-bus delivery is still pending, and that can break whichever test runs next. What I want is for these tests to behave the way a person would: wait for the screen to settle before deleting, and start every test as if in a fresh process. The suite should then pass reliably in any order.

Today each My content test class extends AppTestBase directly and pulls its shared steps (openMyContent, waitForTab, titles, row, ask and so on) from a final helper class, MyContent, through a static import. In PlaylistsTest, once the playlist audios have been edited, the test presses back and waits until the lists show "Train" and "Gym". It then turns on delete mode and taps Gym's delete_item. Nothing waits for the app's queued jobs at that point, so a list reload or similar job started by the back navigation can still be running. That job can overwrite or race the delete. The cross-test trouble comes from the process-wide EventBus: a delivery still pending on its main-thread poster when a test ends can leave it stuck for the next test.

My plan is to turn MyContent into an abstract MyContentTestBase that extends AppTestBase. It gets an @After that first waits for jobs and then clears EventBus's defaultInstance by reflection. It also gets a static jobsDone() that reads the GaltetroJobManager's consumer executor's running job holders, also by reflection, and waits until both the queue count and that map are empty. Checking count() alone is not enough, because a job that has already been taken off the queue but is still running would be missed. I'm choosing a shared base class over a per-class @After so every My content test picks up the reset, and the helpers stay reachable without the static import.

In PlaylistsTest I call jobsDone() after delete mode is drawn and before tapping Gym's delete_item. That is the point where a stray load could clash with the delete. I also drop the imports that become unused (Activity, ListView, AppTestBase, MyGaltetroPagerFragment, the MyContent static import). The test gets the clearer name playlistsCreateOpenReorderRenameRemoveAnAudioAndDelete. Every sibling class has to switch to extending MyContentTestBase, and SubscriptionsTest needs the same jobsDone() before its own delete.

The test should still show that Gym is gone from the server's getListsByUser answer, and that the list then holds exactly "Train". It should pass both on its own and after the other My content tests.